Link taps in the mom-and-infant widgets and in several goods-detail views still go through the older router entry points. Route all of these URL-driven navigations through one shared helper so jump behaviour is consistent everywhere and the old router dependency can be dropped.

Today MomInfantRecommendWidget's click handler stores the dot-tracking attribute map in BaseDotBuilder.jumpAttributeMap and then opens the guidance link with UrlRouter.openUrl(getContext(), guidance.getLinkUrl()). Other views open links through ActionDispatcher.startActivityByUrl or UrlRouter.execute. Having several entry points for "open this URL" makes behaviour drift between screens, which is the real problem. ActivityUtils in com.quanoto.base.util offers startActivityByUrl with the same (Context, String) shape, so here I swap the import and the single call, and leave the tracking setup and the early return untouched.

This is a mechanical swap, and the same edit goes into MomInfantGrowBookWidget, GoodsdetailVipView, GoodsDetailDepositView and GoodsDetailForeNoticeViewNew, while BuyAndCartView switches UrlRouter.execute to ActivityUtils.execute. It is still worth checking whether ActivityUtils treats a null or empty link the way UrlRouter.openUrl did, because guidance.getLinkUrl() is passed unchecked. A test should tap a recommendation and confirm the same destination opens with the jump attributes set.